The same three grey text shades are typed out as raw hex literals in every panel screen: the screenshots gallery, viewer and editor, server info, news feed, clips and others. The primary text is 0xFFECEBEE, the secondary is 0xFFA3A1AA and the muted one is 0xFF6C6A74. Changing a shade, or checking that two screens agree, means hunting through scattered numbers.

I want each of these three tiers defined once and referred to by name wherever text is drawn. Nothing should look different on screen afterwards, and future tweaks to the palette should touch one place.

Right now every screen passes literal ARGB ints straight into Ui.text, Ui.centered and Icons.draw. In the screenshots screen the empty-gallery message uses 0xFFA3A1AA. The thumbnail placeholder "…", "Loading…", the index/date info line, "No friends yet" and the crop/draw hints all use 0xFF6C6A74. The hover date caption, arrow labels and friend names use 0xFFECEBEE. The same three values recur in the server info screen, the news screen and the clips screen, sometimes inside ternaries such as the like-star's hover/idle colour or the status stat's "checking" colour. There is no single source for them, so a palette change means a grep-and-pray edit with a real chance of missing one.

The need is simply a named home for the three text tiers. A Colors class already exists and already supplies accent(). I'll add three constants there, TEXT, TEXT2 and TEXT3, holding exactly the current values, and swap each literal for the matching name.

Theme also exposes methods like border(), card() and fieldHover(), so one option is to make text colours Theme methods too. That would invite theme-dependent behaviour I'm not trying to introduce here, and it would change the call shape. Plain static final ints keep this a like-for-like rename. They also keep working unchanged inside the ternary expressions, since they're compile-time int constants just like the literals.

Care is needed about what not to touch. Only those three text shades move. The semantic colours stay literal: the online green 0xFF22C55E, the offline red 0xFFEF4444, the liked-star yellow 0xFFFACC15 and the offline dot 0xFF55555E. The surface colours stay too: the caption overlay 0xB0000000, the arrow backgrounds 0xCC26262F/0x99121219, the tag pills and the stat box fills. The stat helper's colour parameter keeps its int type, and callers just pass the named constants. The text-editor placeholder picks TEXT3 when the field is empty, and otherwise the user-chosen colour, which stays as is. I'll map each literal by exact value, not by intent, so the rendering is pixel-identical.

This spans more than the screenshots screen. Server info, news, clips and probably other panel screens carry the same literals. I'll go through each of them in the same pass, and then search the project for any remaining occurrences of the three hex values. I'll decide case by case whether a leftover is really text or a coincidental reuse on some surface. Each touched file needs Colors imported if it doesn't already use it; the screenshots and news screens already reference Colors.accent(), while the others still need a look.

For tests, the useful pin is that Colors.TEXT, TEXT2 and TEXT3 equal 0xFFECEBEE, 0xFFA3A1AA and 0xFF6C6A74 respectively, so the refactor can't silently shift the palette. Beyond that, a quick visual check of each screen's empty, loading and populated states would confirm nothing changed. A grep asserting the three literals no longer appear in screen classes would guard against regressions creeping back.